In loadRunningApps, a local variable is named mBoostHelper. By the project's convention that prefix marks a member field, so the name misleads anyone reading the method. Rename it to a plain local name so readers don't hunt for a field that doesn't exist. Behaviour must not change.

Right now loadRunningApps declares a final local BoostHelper called mBoostHelper. It assigns it either a BoostModernHelper or a BoostLegacyHelper, depending on BoostVersionUtils.isModernVersion(). It then calls scan on it with an anonymous BoostProgressListener. The "m" prefix suggests a member field, but this is a method local. That is confusing inside a class whose real fields, such as context, are used right next to it. I'll rename it to boostHelper at the declaration, in both branches of the version check, and at the scan call.

I could also promote it to an actual field, but I won't. The helper is built fresh on every call and only lives for one scan, so a field would add state for no benefit. The rename is purely textual, so there are no edge cases. I still need to check that nothing else in the method, or the listener body below, uses the old name. The existing scan tests should pass unchanged, and no new test is needed.